LayoutAssembly, and the DI factories and components around it, type their event relays as Scheduler2. The name suggests a threading scheduler, but these values are relays: the layout error bridge, the reselect-tab and select-tab relays, and authorization changes. The misleading name makes the wiring hard to read. Nothing about it, including the name, tells the scheduler and workerScheduler arguments apart. I want these values typed as the standard RxRelay publish relay they behave like, so readers know what they hold. Wiring and behaviour must stay as they are.

Right now LayoutAssembly builds layoutSubject with Scheduler2.create() and passes that same instance to createLayoutDataSource, which declares its layoutSubject parameter as Scheduler2 and builds a LayoutEffectHandler. The generated factories around it all return or cast to Scheduler2. That includes PlayerFactory, AssetProvider, ComponentFactory.getScheduler, both SchedulerFactory classes, WorkerSchedulerFactory and AuthorizationChangesFactory. SubjectModule returns a fresh Scheduler2 as an Entry, and HomeSubcomponent exposes events and updates as Scheduler2. The values are used as relays, though: fed from module.createReselectTabRelay and createSelectTabRelay, and used as an error bridge. So the type name is the problem.

I'll switch to com.jakewharton.rxrelay2.PublishRelay directly instead of renaming the wrapper. The library type already tells readers the semantics: hot, no terminal events. In LayoutAssembly I need PublishRelay.create<Any>(), because Kotlin needs the type argument. The createLayoutDataSource parameter becomes PublishRelay<Any> so it matches. On the Java side I leave the raw PublishRelay casts as they are. The comment about the data source getting the same instance as errorBridge needs its type name updated.

This type change has to reach every file at once, or the casts will fail at runtime. The LayoutEffectHandler constructor and anything else that still expects Scheduler2 need checking. Entry has to be something a PublishRelay satisfies; that needs checking too. The type still does not separate scheduler from workerScheduler, so ordering stays a risk. A test should check that the relay LayoutAssembly exposes is the same instance the data source receives. It should also check that the reselect and select relays reach the fourth and fifth PlayerFactory arguments in that order.